The join-team message screen's view model no longer builds against the current challenge, collection-team and URL helper APIs. These collaborators are now plain Java interfaces with typed return values. The screen should compile again and keep its current behaviour for challenge invites, collection invites and logo titles.

The view model picks a data source by which id is set. For a challenge invite it calls acceptChallengeTeamInvitation.updateChallengeProgress inside a liveData block and emits Resource.Success. For a positive collectionId it returns fenvaRixRepository.observeTeamCount. Otherwise it throws IllegalStateException. Both calls pass named arguments (competitionId =, collectionId =, teamId =). Kotlin does not accept named arguments for non-Kotlin functions, so they probably fail now that these collaborators are Java interfaces. The progress call also seems to expect a long team id, while the invitation holds a narrower type. The logo path calls UrlUtils.getNormalizedUrl, which is now named normalizeUrl.

I'll pass the arguments by position and keep the same order (challenge or collection id first, team id second). I'll convert the team id with toLong() only where a long is expected. Because the arguments are positional, swapping the two ids would now compile without complaint. A test should check that the right ids reach each call and that the logo title is the normalized URL built from the config's baseUrl.